The calculator plugins misspell the name of the calculation-arguments parameter. It is written as "iCaculcationArguments" throughout, in the Calculators interface, in BaseCalculator.commonInit, and in every init implementation such as TPSandAverageOverTime and IntervalDistribution. The Calculation class has a similar misspelling, "Calcuation". The misspelling shows up in Javadoc @param tags and in IDE hints, so anyone writing a new calculator plugin copies it. Please correct the spelling everywhere so the names read "Calculation" consistently. Runtime behaviour must not change: the same property keys are read, and the method signatures stay the same apart from parameter names.

In TPSandAverageOverTime, init takes a Properties parameter named iCaculcationArguments. It passes this to super.commonInit and then reads ResponseTimeColumnIndex, DateFormat, IntervalSize, Outfile, StartDate and EndDate from it. The Javadoc @param tag carries the same misspelling, so the generated docs show it too. The same misspelling appears in the interface, in every implementation and in the base class.

Renaming the parameter is a local change in each method body. Java does not bind overrides by parameter name, so I could rename only this file and it would still compile. I don't want that, because the interface, BaseCalculator's abstract init and commonInit, and the sibling calculators would keep the typo, and the inconsistency would confuse readers. So I rename it in the Calculators interface, in BaseCalculator (the abstract declaration and commonInit), and in Average, NumberOccurence, MaxValues, IntervalDistribution, TransactionsPerSecond and Dummy. In Calculation, the field mCalcuationDescription and the constructor parameter iCalcuationDescription get fixed as well. That field is package-private, so I need to search for any other readers of mCalcuationDescription before renaming it. A name that is missed there is a compile error, which at least makes it easy to catch.

The edge cases here are about accuracy. None of the property key strings passed to getProperty may change. Only the Java identifiers change, because users' configuration files depend on those keys. In this file, the surrounding logic stays exactly as it is. That covers the seconds-to-milliseconds multiplication for IntervalSize, the parsing of StartDate and EndDate with mDf, and the assignment of mStepStartValue. I also check that every use of the old name in each method body is updated. A leftover one would fail to compile, so the compiler enforces the rename.

No behavioural test is really needed, since nothing observable changes. A full build is the main check. Existing tests that configure a calculator through Properties with keys like IntervalSize or StartDate should still pass unchanged. Afterwards, a repository-wide search for "Caculcation" and "Calcuation" should find nothing.